The shared form helpers in FARCommons fill the nationality, own-district, act and office-type drop-downs, but nothing guards against these lists showing duplicate entries, losing their order or default selection, or dropping tooltips. A regression would quietly clutter every form that uses them. I want a regression check that each combo lists every option exactly once, in order, with the expected item preselected.

The existing tests in SharedFormPartsTest cover other shared pieces, such as the act/section text, but not how setItemInCountryComboBox, setItemInDistrictComboBox, setItemInActComboBox and fillofficeTypeComboBox populate their combos. These helpers probably build their lists from lookup data that can hold repeated rows, so a duplicate or a wrong default would be easy to miss. I don't plan to change the helpers themselves. I'll add one test that calls all four on the EDT through onEdt, since they touch Swing models and the country and act helpers also wire dependent combos (state, district, station, section). Because of that wiring I have to pass fresh dependent combos even though I only assert on the primary ones.

For nationality, own district and office type, I'll reuse assertItemsWithTooltips. That pins the exact item list (Indian and Nepali; Demo District and North District; District Office, Police Station and SDPO Office) together with tooltips, so any duplicate or extra entry fails. I'll also check the preselected values: Indian, Demo District and Police Station. The act combo starts with a "Select" placeholder, which probably has no matching tooltip. So for that combo I'll collect the raw items with getItemAt and compare them to "Select", Arms Act, Indian Penal Code. This confirms the placeholder appears once, at the front, and that the acts follow without repeats.